The AI catalogue factory no longer builds. Several of its imports, its JSON helper and its generic list types refer to classes the project doesn't provide, while the real utilities, the download API and Gson are available elsewhere. Please get it compiling against the project's own classes. Also, the catalogue configs are fetched from a fixed CDN address, so a test or a differently configured build can't redirect them. They should come from the app's configured server URL. Tests also need a way to trigger a catalogue reload and to read the text and paint assistant lists directly.

Right now the factory imports `AssetUtils`, `CommonApi`, `ContentFilter`, `CryptoUtils`, `IoHelper`, `Logger`, `TimeFormat` and `TypeHolder` from a package named `unnamed`. The project doesn't provide that package, so none of those resolve. It also parses every catalogue with `jsonParser`, which doesn't resolve either. In `loadData`, the server fallback downloads from a hardcoded CDN URL and builds its failure result with `Rest.fail(msg, detail = ...)`. `init` is private, and that is the only place the load is driven from.

Most of this is repointing. `IoHelper`, `Logger` and `TimeFormat` live in `com.brivaza.base.utils`. `CommonApi` sits next to `CommonNetRepo` in `repo.net`. `CryptoUtils`, `ContentFilter` and `AssetUtils` are now declared in this module's own package, so they need no import at all. I'll drop the `unnamed` imports and add the real ones. The base utils expose a shared `gson` instance, so the four `fromJson` calls switch from `jsonParser` to `gson` and keep their explicit type argument. That means the four private holder classes have to extend Gson's `TypeToken` instead of `TypeHolder`, so `.type` still carries the full `List<...>` generic type. I could write inline anonymous `object : TypeToken<...>() {}` expressions instead. But the named classes already exist and each is reused in exactly one place, so I'll change only their supertype. On the failure path, `Rest` takes `deverMsg` for the developer-facing detail, not `detail`, so the error-body text moves to that parameter.

For the URL, I'll build it as `App.settings.serverUrl() + "app/chat/config/$name"`, which follows the configured server like the rest of the network layer probably does. The edge case is the separator. Plain concatenation assumes `serverUrl()` ends with a slash. The test sets `SERVER_URL` with a trailing slash, but I should check that the setting's default and any other stored values do too.

For testing, I'm making `init` public and adding thin wrappers. `loadTextAssistants` delegates to `getAssistants`, `loadPaintAssistants` to `getPainters`, and `refresh(doNotRetry)` to `init`. That way the test calls readable names instead of reaching into private state. I'm not touching the behaviour of `init` itself. Its existing note says passing false clears the in-progress flag so a forced reload runs anyway. The doc line I put on `refresh` about returning false while another load runs still needs checking against that, so it doesn't misdescribe the concurrent case.

Other pieces move at the same time. The model classes (`WriterModel`, `WriterGroupAsset` and friends) and the `CryptoUtils`/`ContentFilter`/`AssetUtils` helpers are defined in this module and `model`. `ChatDbRepo` also drops its `unnamed` imports. Since `CryptoUtils.decrypt` returns null, catalogue decoding produces nothing in this build, and the lists are expected to stay empty.

The test should pin down several things. Point `SERVER_URL` at a local server and put an unreadable cached `writers` file in place. Then `refresh(false)` should return false, and writers, writer groups, text assistants, paint assistants and "my writers" should all be empty, with `getMainAssistant()` still falling back to "全能助手". A second test seeds the private catalogues through reflection and checks the default rules for "my" items. With nothing saved, my writers are the first two distinct writers of the first group, and my assistants are the first two assistants excluding the main `AI_ASSISTANT`. The same test then covers adding and removing.